When several uploads with different namespaces run at the same time, a file can land in another upload's folder, for example an avatar stored outside "icon/". Every upload should always get an object key under the folder of its own namespace.

PATH_ROOT is a single static field. processNameSpace writes it based on the NameSpace, and getObjectKey later reads it to build the key from a dashless UUID. The field comment even warns that processNameSpace must run first within each upload. Two concurrent uploads can therefore interleave. One sets PATH_ROOT, the other overwrites it, and the first then builds its key with the wrong folder. The cause is the gap between the separate write and read of shared state. Relying on callers to call the two steps in order does not close that gap.

I will make getObjectKey call processNameSpace itself and mark both methods static synchronized, so the write and the read happen under the same class lock. Java locks are reentrant, so the nested call is fine. Making PATH_ROOT a local or return value would be cleaner, but that would change the method shapes that other code probably relies on. Any callers that still call processNameSpace beforehand need a look and can probably drop that call. I also need to check for any other reads of PATH_ROOT outside the lock. A test should run many getObjectKey calls in parallel across namespaces and assert that each key starts with its namespace's prefix, such as "icon/" for AVATAR.